The FAQ fragment view definition still depends on a separate `Outlines` checked-parameter helper. The rest of the FAQ and rewards code is moving onto one shared support helper. I want this definition on that shared helper too, so the project stops carrying two helpers, with unchanged parameter handling.

Right now `FaqFragmentViewDefinition` casts the Koin scope and `DefinitionParameters`. It pulls the `Fragment` at index 0 through `Outlines.getCheckedParameter`, passing the receiver, the "$receiver" name, the params, the destructuring name, `Fragment.class` and 0. It then reads the `LayoutInflater` and `ViewGroup` at indices 1 and 2 with `elementAt`. The sibling FAQ factories, the presenter definition and the navigation factory make the same call. So the whole FAQ group has to switch together, or one stray file keeps the old helper alive. I'll call `com.android.tools.r8.GeneratedOutlineSupport.i` fully qualified, with the identical argument list, and drop the `Outlines` import. I'm not adding a new import, so the header stays lean.

The risk is semantic drift. I still need to check that `i` performs the same non-null receiver check and the same type-checked lookup at the given index. Otherwise a wrong argument at index 0 would probably be handled differently, since the `FaqNavigationFactory` comment expects the lookup to fail in that case. A test should resolve the FAQ fragment view and confirm three things: the fragment comes from index 0, the inflater and container come from 1 and 2, and a mistyped first parameter still fails.